The download list and the e-book reader need small pieces of state that the app does not keep today. These are the folder a downloaded epub was unpacked into, whether the logged-in user already has a book, the reader's text size, and a book's exam-paper info. Without them a downloaded book cannot be reopened from the list in the reader with consistent settings.

PrefsUtil already wraps shared preferences through prefs, getString, putString and getUserId, and it already keeps per-action send times. The new reader code and the epub unpacking code need to read and write per-book values through the same place. Putting the accessors here keeps most key strings in one file, though EpubCacheUtils.saveBookBean still builds the "bookBuy_" key itself and the reader view reads "readIndex_" directly through prefs. The epub helper writes the unpacked folder through setBookPath, DisplayUtil.openBook reads it back, and the reader view asks hasBought. I key values by bookId, and the purchase flag also by user id, so a second account on the same device does not inherit another user's state.

Defaults matter. getBookPath and getZhentiInfo return "" when nothing is stored, which stands for "not unpacked" and "no exam-paper info". The text size falls back to 18 sp. getReaderSettingKey returns one fixed key, so the size is shared by all books rather than kept per book. getBuyState reads an int that defaults to 0. Its comment still needs a look, because the comment's range and the value callers store may not agree. saveString is a plain alias of putString for callers that expect that name.

Tests should pin down several things:
- the stored path round-trips after unpacking, and a file that is not an epub leaves the path empty
- the purchase flag is scoped to the current user
- the 18 sp default applies when no text size is set